On the checkout screen, the loading spinner sometimes never goes away. This happens when the modified trip has no bills, when the car has no owner, or when the owner lookup returns no account. The screen also crashes on a modified trip that has only one bill. The spinner should always close, and checkout should show correct prices whether a modified trip has one bill or several.

A progress dialog is shown while checkout loads, and it is probably dismissed only along the success path, likely in or after `setData()`. Several early exits skip that. The first is the return when `mModel.getModifiedTripBills()` is null. The second is the return in `findOwner()` when `mCar` is null or `mCar.getUserId()` is 0. The third is the `GetAccountHandler` success callback when `response.getData()` is null. Each of these leaves the spinner on screen. I'll call `ViewUtils.hideProgressDialog()` before each of these exits. I also want to confirm that the error callback and any other bail-outs already hide the dialog. I'm choosing to hide the dialog at each exit rather than restructure the flow, because the change stays small and local.

Separately, when `isThisModifyTrip` is true, the price code sums `mBillList.get(0)` and `mBillList.get(1)` without checking the size, so a modified trip with a single bill throws an index error. I'll add the guard `mBillList.size() > 1` so that case falls back to the else branch. An empty non-null list would still fail earlier at `mBillList.get(0)`; that probably needs a look too. Tests should cover each of the three exits, checking that the dialog is dismissed, and a modified trip with exactly one bill, checking that it renders prices without crashing.